When the left price axis is shown, dragging an end of a drawn line does not snap that end to the bar under the pointer. It lands on a bar offset by roughly the axis width. The pointer's height is followed correctly, so only the horizontal snap is wrong. Without the left axis the drag looks fine. Both the start and the end handle should snap to the bar directly under the pointer, whatever space sits left of the main chart area. A regression test should cover this.

In LineAnalyzeShape's drag handling, moving the start or end handle overwrites currentOffset's x with a snapped value, then sets currentOffset as the new end point. That value comes from ChartUtil.findIndex on (int) currentPoint.x, passed through ChartUtil.indexToX. The y is already taken from currentOffset. currentOffset is probably the pointer translated into the main area's own coordinates. currentPoint looks like the raw position relative to the whole canvas. The snap therefore reads the pointer in a different frame from the one the line lives in. When the main area is moved right of the canvas edge, as happens when the left axis is visible, the index lookup sees an x too large by that offset and picks a later bar.

The fix is to feed currentOffset.x into findIndex for both handles. The x and y of the dragged end then come from the same frame. Subtracting the area's offset from currentPoint by hand would also work, but it repeats a translation the code has already done. It could also drift from it. The start-handle and end-handle branches have the same mistake, so both need the change. With a zero offset the two inputs probably coincide, which explains why the bug only shows with the left axis.

The test moves the canvas with onMoved(new Point(60, 0)) and draws a line with two presses shifted by 60. It paints once so the handles sit on the line's ends. It then presses on the end handle and drags to 60 + 250. It should assert that analyzeLine's X2 equals indexToX(findIndex(250, canvas, true), canvas), the bar under the pointer in area coordinates. The same test under the old code should land on a different x.